The fresh-install test of the app's root only goes as far as the languages step's Next bringing the scan step. It never checks that someone can walk the whole first run to its end. I want it to carry on through the remaining steps: skip scan, this-or-that, artists and car, then press the storage step's Next. It should then confirm that the first run is recorded as done and that the app lands on the navigation's bar. This matters because a break late in the flow, such as the this-or-that step stalling when no server is reachable, would currently go unnoticed.

Right now the test builds MainActivity and counts the clickables on the languages step. It expects 10 and presses `clicks(view)[8]` by raw index, then checks that the scan step offers 4 clickables. Pressing by index is fine for one tap. Chaining five more taps that way would mean hard-coding a position per step, and that breaks whenever a step gains or loses a control. So I'll read the compose root's `root` field and collect, depth first, the first value of every clickable or selectable modifier element as a trimmed label. Then a small `tap(label)` helper idles the main looper, fires the click whose index matches the label's position, and idles again. Tapping "Next", then "Skip" four times and "Next" again reads like the flow itself. Because `indexOf` returns the first match, the order of labels in the tree matters. A step with two "Skip" or "Next" targets would probably need a closer look.

The test runs with no server, so the this-or-that step has to fall back to its bundled clips rather than hang. In `OnboardingViewModel.loadClipPair` the fallback currently catches `ApiException`. It probably needs to catch whatever is actually thrown when the server can't be reached, so the catch moves to `TimeUnit2`. That name is unclear to me, and I still need to check that it really is the type `pairDevice` throws here.

The test should pin down three things. The scan step still shows 4 clickables. After the storage step's Next, `SettingsHolder2`'s store holds "1" under `first_run_done`. The resulting screen has 4 clickables: the navigation bar's three tabs plus the panel's message. I'll also update the class doc comment so it describes the full run ending on the bar.